The audio activity is full of noise that makes it hard to read and maintain. Fields get copied into local aliases that add nothing. Casts are redundant. Temporaries exist only to be returned or passed on once. A null check is repeated, with the same menu call made twice inside it. An else branch declares a variable and never uses it. The cache service's save path also makes a clock call whose result is thrown away. I want this class, and that small spot in the cache service, cleaned up so the logic is plain to follow. Nothing the user sees should change.

Reading through the activity, many methods start by copying a field into a local and then use the local, the field, or both. The service-connected callback copies `audioCacheService` into `cacheService` and later into `connectedService`. `startRefreshAnimation` and `stopRefreshAnimation` alias `refreshMenuItem`. `blinkCurrentTime` aliases `currentTimeBlinker`. The download and cancel handlers alias `audioCacheService` again. `isPlayingCurrentPlaylist` takes `service` and `playlistToCompare`, then calls `audioService.getPlaylist()` directly anyway. The seek bar setup takes `service` before it checks `audioService` for null and uses the alias only later. All of this runs on the main thread, and nothing between the copy and the use reassigns the field. So the aliases do not protect against anything. They just make a reader wonder whether they do. I will use the fields directly.

There is also plain dead or redundant code. In `CacheRefreshTask`, an else branch checks `activity.playlist` and declares a `cacheService` that is never read, so I can drop the whole branch. The share menu setup checks `shareMenuItem != null` twice and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` twice. One check and one call, followed by `setIcon`, is enough. In the shuffle code, `uiPlaylist` is just `playlist`, so the condition tests the same reference twice. In the cache service's `saveIfChanged`, a bare `System.currentTimeMillis()` statement throws its result away. It can go, and `startSaver` still runs when `hasChangedSinceSave()` is true.

Several temporaries exist only to be returned or passed once: the formatted time strings given to `setCurrentTime`, the empty title, `hasTelephony`, the saved shuffle and repeat modes, the dialog from `builder.create()`, and `isServicePlaying` in the receiver. I will inline these. The ternaries in `getSavedShuffleMode` and `getSavedRepeatMode` keep their null result when there are no prefs. The casts on `savedInstanceState.getParcelable(...)` and on `Boolean.valueOf(...)` are redundant, since `getParcelable` infers its return type from the assignment. The cast on `adapter.getItem(trackIndex)` is probably redundant too, if `AudioTrackAdapter.getItem` already returns `AudioItem`. I need to check that signature before dropping the cast, or the build will tell me.

One spot is not purely cosmetic. In the play handler, the `PLAYLIST_ID` extra is put only when the aliased playlist is non-null. If I write `playlist.id` unconditionally, a null playlist would now throw instead of quietly leaving the extra out. Before I remove that guard, I have to confirm that the enclosing branch can only be reached with a non-null `playlist`. If I cannot show that, the null check stays and only the alias goes.

I considered the other direction for the callback: keep a single local and use it throughout. I prefer the field. The rest of the class already reads `audioCacheService` and `audioService` directly, and one convention is easier to scan than two. The switch-to-file logic keeps its exact structure. An unnamed current map switches with `true`. A named one is registered, saved and switched with `false`. With no map loaded, the service switches with `false`. The merge loader guard still checks the not-found marker and the current filename.

This is behaviour-preserving, so I will not add new tests. The existing checks should still pin down a few things. Connecting to the cache service moves it to the shared file and starts the merge loader for the activity's own file. The refresh animation expands and collapses. Seeking updates the time label. Cancelling works only for queued or downloading items. `isPlayingCurrentPlaylist` returns false when either the service or the playlist is null.